The order review screen has several problems. Confirming the review dialog submits at once, even when the member is outside the allowed operating distance, while the normal submit button is range-checked. If I pick another photo slot while an upload is still running, the picture lands in the wrong slot. A failed camera launch does nothing and shows no message. After a successful upload, the slot's advice area stays hidden. Leaving the screen with no pictures keeps an old cached draft for the order. All five should be fixed so reviews and drafts stay correct.

The location callback already handles the normal path. When the member is out of range it shows member_order_reveving_location_error with the operation distance. When in range, and both doSubmit and canEdit are true, it clears doSubmit and calls commit(reviewResult ? 2 : 3). The review dialog skips all of this. On btn_confirm it calls commit(reviewResult) with its own int argument, so a review confirmed from the dialog never passes the distance check. I want the dialog to use the same route as submit(). It should set doSubmit, store the outcome in the activity's boolean field as reviewResult == 2, and send message 0 to the handler. That message probably starts the location check that ends in the in-range branch. I prefer this to copying the distance check into the dialog, because then only one place decides whether a commit may happen. The mapping assumes the dialog only ever passes 2 or 3, since anything other than 2 turns into 3. That is worth confirming where the dialog is built. I also need to qualify the comment on the in-range branch so it says the outcome can come from the dialog as well.

The slot bug comes from getOSSAuth. Its upload callback switches on the picType field when the upload finishes. Each upload entry in onClick sets picType and then calls takePhoto(), so tapping another slot while an upload is in flight moves the finished picture into the new slot. I will copy picType into a final local, uploadPicType, at the top of getOSSAuth and switch on that. getOSSAuth probably runs once the camera result comes back, so the slot is then fixed at that moment. The comments near warranty_img_up_ll_upload and above the switch currently describe the old behaviour, and I will rewrite both.

In each branch of that switch, the code loads the image with Glide, shows the image view and hides the upload container. It never shows the matching advice container. I will make eaRuningImgUpLlAdvice, eaEstImgUpLlAdvice, eaNameplateImgUpLlAdvice and warrantyImgUpLlAdvice visible in their own cases.

In takePhoto, the catch around startActivityForResult is empty, so a failure leaves the user with no feedback at all. A short EasyToast saying the photo failed and asking the user to retry is enough. Nothing else needs to recover there, because no upload has started yet.

onDestroy unregisters first. It then writes the order's ReqMemberOrderReview into the ORDER_REVIEW_DATA map only when at least one picture is set, and otherwise does nothing. A draft saved on an earlier visit therefore survives after the user has cleared every picture. For the else branch I will read the map with the same TypeToken, remove the entry for memberReviewEventBean.getOrderId(), and write the map back only if something was actually removed. The map can be null when nothing has ever been cached, and that case must be tolerated. Skipping the write when no key was present avoids needless cache churn. The javadoc will say the entry is removed in that case.

Tests should cover these points. Confirming the dialog while out of range must show the distance error and not call commit, and confirming in range must commit 2 or 3 to match the dialog's choice. Starting an upload for one slot and then selecting another must still fill the first slot. A successful upload must show that slot's advice view. A camera exception must show the toast. Destroying the screen with no pictures must drop the order's cached entry and leave other orders' entries in place.